Renaming a file works the same way on every screen: refuse a name that is already taken, try the rename, and show an error toast if it fails. Yet each screen carries its own copy of that logic and of the "strip the extension" step that prefills the dialog. I want one shared behaviour, so the screens cannot drift apart and a fix lands in one place.

At present, renameFile in this activity builds the target File from the parent directory and the new name plus extension. If the target exists, it shows the extract_dir_diag_error_invalid_fileexist toast and stops. Otherwise it calls file.renameTo and shows the erreur toast on failure. Either way it then reloads with LoadFilesTask. The rename dialog prefill trims everything from the last '.' onward. The same two blocks are repeated almost verbatim in the image, document, safe folder, compress, music and main screen activities.

I'll put the collision check, the rename and the toasts into a FileMover.rename(context, from, to) that returns whether the rename succeeded. The base-name trimming goes into FileExtensions, next to the existing getExtension. The caller now returns early on failure rather than reloading. That is a small behaviour change for a failed rename, but it is harmless.

Tests should pin down three cases. An existing target must be left untouched and report false with the "file exists" message. A renameTo failure must report false. A name with no dot must come back whole, and only the last extension is stripped.